The MFI-area init-setting task no longer fits the code around it. It still declares its operation helpers under older types, calls them through setTarget/execute, and refers to an interrupt type, a base-class request method and an inherited flag by names that do not match. The dependency injector also cannot fill its fields. On top of that, the step that gives a slot a card's identity then calls removeSlot on that slot, when the data is meant to be stored. The task should build, be wired by injection, and persist slot data correctly.

Right now InitSettingCardTaskForMFIArea keeps its helpers in fields typed CardPostOperation, CardWithdrawOperation, DisableCardOperation, EnableCardOperation, OldCardDeleteOperation, DalteTecDeleteOperation, SyncTask and BackgroundTask. It drives each one with setTarget (or setWithdrawTarget) and then execute. The members injector hands this class a MfiEnableCardOperation, a MfiDisableCardOperation, a PostOldCardOperation, a WithDrawOldCardAsNewCardOperation, a DeleteOldCardOperation, a DeleteDalteTecOperation and a CustomizeInfoDownloader. So the field types have to become those concrete types. PostOldCardOperation is moving to setParam(OperationTasks, OldCardInfo), which means the calls should become setParam followed by run. decideOldCardAction keeps returning the CardOperation.OperationResult that comes back from run. The OldCardInformationModel interface is moving to that same return type too.

I'm keeping the existing field names: cardPostExecutor, cardWithdrawExecutor, disableCardExecutor, enableCardExecutor, deleteCardExecutor, dalteTecDeleteExecutor, backgroundExecutor, areaDeleteExecutor and oldCardExecutor. I'm not renaming them after the types. The injector is being pointed at exactly these names, along with customizeController and appDataStore, so the rest of the class can stay as it is. Nothing assigns or uses the syncExecutor field any more, so I'm dropping it together with the SyncTask import. The CardPostTask that used to go into a cardPostTask field now goes through ServiceRequestTaskInjector.injectStateReader, so this class needs no field for it.

The slot write is the behavioural part. The helper that fills slotData with cardCid, cardPno, serviceKind and cardName then calls appDataStore.removeSlot. From the surrounding comments, that object is meant to be stored and read again later. PostOldCardOperation, OldCardInformationModel and CardSetTask all follow the same pattern and are moving to saveSlot, so this call becomes saveSlot too. Leaving it as removeSlot would make this task the only one that does not persist the identity it just set.

Several smaller items need to line up with the other side. The interrupt built from processingResult and receiver switches from InterruptRequest to OperationResult, with the same two arguments, and is still passed to callBack.onInterrupt when the listener is not null. The inherited flag read after cardPost2 is a38CardDeleted, not cardDeleted, so the check that sets deletedCardFlag and the comment above it take that name. In getCustomizeInfo, the version reset to 0 stays as it is, and the background request with mode BACKGROUND and 9 goes through super.getCustomInfo instead of submitRequest. The overrides of checkDeposit and checkWithdraw only delegate to super and add nothing. They probably no longer match anything in InitSettingCardTask, so I'm removing them. I still need to check that no caller relies on them being declared here.

The import of customize.BackgroundTask becomes app.customize.CustomizeInfoDownloader. I also need to check that the injector's package can reach the fields, since they are package-private. Some other files change alongside this one and are not covered here. Anything outside the lines I'm touching that still calls setTarget, or that expects the old helper types, should be looked at.

A test should inject mocks through CardTaskMembersInjector and confirm that each field is populated. For each delegating method, it should confirm that setListener(callBack) and setParam(this, card) are called before run, and that decideOldCardAction passes run's result back unchanged. It should confirm that the slot helper calls saveSlot with the populated identity and never calls removeSlot. It should confirm that the interrupt path builds an OperationResult and calls onInterrupt only when a listener is present. Finally, it should confirm that getCustomizeInfo calls updateVersion with 0 and false before issuing the background request through getCustomInfo.